The binding classes don't agree on the type of their binding-component parameter. Some constructors take `J2` and others take `BindingComponent`, while the shared helper and the framework expect the standard data binding component. This mismatch makes the bindings awkward to construct and to read. Every binding class constructor, including the web view binding with tap-to-retry, should accept the standard data binding component type.

Today `TapToRetryWebViewBinding` has two constructors that take a `J2` bindingComponent. The two-argument one hands it to `ViewDataBinding.R` to map five views. The three-argument one passes it to the `BaseWebViewBinding` super constructor along with the progress bar, the included tap-to-retry binding and the web view. What `J2` actually is remains unclear. Sibling bindings use either `J2` or `BindingComponent` for the same role, so the codebase has no single contract. I plan to switch the parameter in both constructors to `androidx.databinding.DataBindingComponent` and add its import. The other options would be to keep `J2` or to alias it, but either choice would preserve the inconsistency that the other binding classes are also leaving behind.

The remaining logic stays unchanged. That covers the view mapping, the list indexes 2 through 4, and the dirtyFlags initialization to -1L. The main risk is compile compatibility. `BaseWebViewBinding`'s constructor and `ViewDataBinding.R` probably have to accept `DataBindingComponent` too, and I still need to check them, along with every caller that currently passes a `J2`. A useful test would inflate this binding with a null or real component and confirm that the progress bar, retry include and web view are all bound.